The special-signature checker does not read as, or build against, the kotlin-reflect descriptor API it depends on. It goes through helpers and accessors whose names are unclear (`ae_()`, `ICustomTabsCallback()`, `onNavigationEvent()`, `DescriptorSearch`, `SignatureComputer`, `MapLookup`, `IterableUtils`). Nobody can tell which erased-parameter set or signature map each call means, and the code cannot be checked against the library. I want the checker written directly against the library's own descriptor names, signature sets and utilities, with the same results for every descriptor, so it compiles and can be reviewed.

The checker does four things. `findOverriddenSpecialFunction` takes a function's name and returns null unless that name is in a short-name set. Otherwise it searches for the first overridden descriptor accepted by `BuiltinSpecialFilter`. `isSpecialName` is a plain membership test on that same set. `getSpecialSignatureInfo` applies the same name gate, then finds an overridden descriptor through `OverriddenFunctionFilter` and computes its JVM signature. If the signature is in a collection-parameter set, it returns `ONE_COLLECTION_PARAMETER`. Otherwise it looks the signature up in a barrier map and returns `OBJECT_PARAMETER_GENERIC` when the value is `NULL`. `hasSpecialSignature` asks whether the computed signature, possibly null, is in a signature set.

The problem is that every one of these steps goes through a name that says nothing about what it returns. `ae_()` is the descriptor's name. Three of the unclear static calls on `SpecialGenericSignatures` are the erased-value-parameter short names, the erased collection-parameter signatures, and the signature-to-default-values map. `extraCallbackWithResult()` is the erased-value-parameter signature set. The wrapper objects stand for the library's `firstOverridden`, `computeJvmSignature`, a map `getValue`, and iterable `contains`. I could keep the wrappers and only rename them, but that keeps a layer of indirection over calls the library already exposes. Calling the library directly lets a reader match each line against `SpecialGenericSignatures` and the descriptor utilities.

So I read the sets and the map through `Companion` on `SpecialGenericSignatures`, which this object extends. I use `name` on the descriptor, and `DescriptorUtilsKt.firstOverridden` with `false` for its `useOriginal` argument. I use `MethodSignatureMappingKt.computeJvmSignature` on the descriptor cast to `CallableDescriptor`. I import `FunctionDescriptor`, `Name` and `CallableDescriptor` under the aliases the signatures already use (`FunctionMemberDescriptor`, `MemberName`, `SignatureOwner`), so the public shape of the object stays the same. `firstOverridden` takes a Kotlin function type as its predicate. That means `BuiltinSpecialFilter` and `OverriddenFunctionFilter` have to implement `(CallableMemberDescriptor) -> Boolean` instead of the old filter interface. Their `invoke` bodies stay as they are. `DescriptorSupport` gets the same treatment for its special-property lookups, so both places speak the same API.

A few edge cases need care. In `hasSpecialSignature`, the computed signature can be null, and the comment says null is tested for membership like any other value. `contains` on an `Iterable<*>` accepts null and answers false unless the set holds one, which keeps that behaviour. In `getSpecialSignatureInfo`, a null signature still returns null before any set lookup. `getValue` on the map throws when a key is missing. I assume the old map helper had the same contract, but whether every signature that passes the name gate and misses the collection set is really a key still needs a look. The collection-set check must stay ahead of the map lookup, as its comment says.

The `useOriginal = false` choice also matters. If the old search walked original descriptors instead, results for substituted members could differ. I should confirm that against how the wrapper was used, probably by comparing results on a generic collection subclass.

Tests should pin `isSpecialName` for a name inside and outside the erased short-name set. They should check that `getSpecialSignatureInfo` returns null for a descriptor whose name is special but which has no qualifying overridden function. They should cover `ONE_COLLECTION_PARAMETER` for a member overriding a collection-parameter method such as `containsAll`, and `OBJECT_PARAMETER_GENERIC` for one whose barrier value is `NULL`. Finally, `findOverriddenSpecialFunction` and `hasSpecialSignature` should agree on an ordinary, non-special function, both rejecting it.